The model-group list request in UnitInfoListFragment is built from classes with unclear, opaque names. The JSON body uses an unnamed object type with one-letter methods, and the HTTP call, its future and its callback hookup go through similar cryptic calls. This makes the request hard to read and maintain. The request should read plainly as a Gson JSON body sent through the Ion HTTP client, matching the other fragments and the login screen. The request's behaviour and the reply handling by ModelGroupListCallback must stay the same.

The fragment checks Common.countDevices(), and when it is zero it builds a request body holding the access token. It logs the request through StringUtils with a uuid attached, then sends it to the getAllModelGroupInfoList endpoint. The reply is parsed through ResultTypeToken and passed to ModelGroupListCallback. All of this goes through c.c.e.m, c.d.b.s, c.d.b.i.d, c.d.b.k0.b_2 and a cast to c.d.a.i0.p. These names say nothing about what they do. The calls map one-to-one onto JsonObject.addProperty, Ion.with(context).load, setJsonObjectBody, as(...) returning a ResponseFuture, and setCallback. I'll write them that way and add imports for JsonObject, Ion, Builders and ResponseFuture. This is the same form DeviceSharingFragment and LoginActivity are moving to, so the request code stays alike across screens.

The old code also set "GET" explicitly. Ion's load(url) picks its own method, and with a body that is probably POST. I need to check whether the endpoint still accepts the request, or else use load("GET", url). StringUtils.putUuid becomes withUuid, so that helper needs to exist under the new name and take a JsonObject. ResultTypeToken and ModelGroupListCallback must also fit Ion's as(...) and setCallback signatures, which means a TypeToken and a FutureCallback. A test should confirm that no request is sent when devices exist. When there are none, it should confirm that one request goes to that URL with accessToken and uuid in the body and that its result reaches ModelGroupListCallback.